The view binding classes look up child views through R.ViewIds.*, which is not where the app's resource ids are exposed. Every bind() method in TrackingViewBinding and the other binding classes should resolve its ids through the standard R.id class. This matters because the bindings must compile and find the right views at runtime. The lookup order, null checks and error reporting should stay exactly as they are.

In TrackingViewBinding.bind, each child lookup sets `id` from R.ViewIds before calling ViewBindings.findChildViewById. The ids cover dottedView, messageText, secondaryView, statusText, tickImageView and verticalView. When a lookup returns null, the code breaks out of the missingId block and reports that id as the missing view. The generated resource ids probably live under R.id, so R.ViewIds is the wrong container: those references either fail to compile or point at the wrong values. The fix is to switch each reference to R.id.<name> and keep the names. I'm not adding an alias class or a mapping layer, because binding code should read ids straight from R.id like every other ViewBinding. Renaming those views would also be wrong, since the names already match the layout.

The control flow stays the same. trackingLayoutMain is still a cast of rootView, not a lookup, and verticalView is still checked after that cast. The same R.ViewIds references appear in AprilRamadhanHistoryContentBinding, DailyCheckingHistoryContentBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding, UserProfileFragmentBinding and probably other files, so all of them need the same edit. A grep for R.ViewIds should come back empty afterwards. A test should inflate each layout and check that bind() succeeds. It should also remove one child view and check that the exception names that child's resource entry.